The DB cache homes keep a plain map of dependent homes, and several threads use it at once. Registering a dependent, clearing listeners and marking related caches dirty on a write can run at the same time. This can throw ConcurrentModificationException or corrupt the map under load. The map should stay consistent and iteration should be reliable when threads contend, in this home and in its sibling cache homes.

Right now oDB is a bare HashMap. registerDBCacheChangeListener adds to it. notifyDBClearListeners iterates its key set, calls dbCacheChanged on each listener, and only clears the map after the loop. The write path further down also iterates oDB.values() to mark dependent caches dirty. None of this is guarded. A registration that lands during either loop can break the iterator, and concurrent puts on a HashMap are unsafe in any case. I wrap the map with Collections.synchronizedMap so single puts and gets are atomic. Iteration over a synchronized map still needs the lock, and I don't want to call out to listeners while holding it, because listener callbacks could re-enter and register again. So notifyDBClearListeners takes a snapshot and clears the map inside one synchronized block, then notifies from the copy. The write path iterates over an ArrayList copy of the values.

Clearing before notifying changes the order. A dependent that registers during notification now stays registered instead of being wiped, which matches "fills again as queries are loaded". I update the comment to say so. The same edit goes into every cache home that has this pattern. A test should register from another thread while notify runs and check that there is no exception and that the late registration survives.